Every screen that opens the phone area-code picker uses its own bare request number, 286 in most places and 0x11e in registration, and matches it again by hand when the result comes back. Give these screens one shared, named value for this request, so they cannot drift apart.

In the share-device screen, the area-code click starts PhoneAreaActivity with request code 286. A later onActivityResult switch has a case 286 that copies the returned "phoneArea" extra into the area label. The same pairing is repeated by hand in login, register, WeChat register, forgot-password, phone check, home transfer and home group screens. Registration writes it as 0x11e, which is also 286, so behaviour matches, but nothing ties these copies together. Several comments even warn that the two numbers must stay equal.

I'll add GET_PHONE_AREA to the existing Constans class in the net package and use it on both the start and the receive side in every screen. It must be a compile-time static final int, because it becomes a switch case label here and in HomeTransferActivity. It also must not equal any other case in those switches, or compilation fails. It probably should stay 286 so nothing changes at runtime. Comments that quote 286 should be reworded. A test should check that picking an area still updates the label on each screen.